The shared edit-board screen in the classroom still depends on the live-room module for its zoom callback, and it reads the image compression helper's ratio and bitmap through Java-style getters. The classroom should handle pinch and double-tap zoom callbacks with its own listener, without reaching into live-room code. The image-insert flow must keep compressing and uploading as before.

Right now ClassEdbActivity imports DefaultScaleListener from app.live.room and installs one instance as both gestureController.scaleState.listener and gestureController.scaleListener. The GestureViewController keeps those as two OnScaleListener slots and prefers scaleState.listener when both are set. Borrowing the live-room class couples the classroom to that module, so I want a classroom-side ClassRoomScaleListener in app.classroom.callbacks that implements the same OnScaleListener contract: onScale, onMaxScale, onScaleEnd and onScaleReset. I'll keep wiring the same instance into both slots, so whichever one the controller reads gives the same behaviour. Double tap stays enabled, and the ViewFitPreDrawListener setup doesn't change.

In the image-pick path, RoomImageCompressUtil probably now exposes ratio and bitmap as Kotlin properties, so the getRatio() and getBitmap() calls switch to property access. CompressManager.asynCompress treats that ratio as a JPEG quality and clamps it to the 0..100 range. It reports an error if the bitmap is null, so a null bitmap from the util is already covered. I should still check for any other callers of the old DefaultScaleListener or of the getters. A test should confirm that the new listener receives onScale and onMaxScale when the controller animates to its maximum, and onScaleReset-related behaviour when the view returns to 1x.